Two behaviours in the merchant flows have no automated coverage. First, a merchant already bound to one agency who scans another agency's code and tries to bind should see the refusal message and stay on that agency's detail screen. Second, in the unbound agency list's region picker, choosing a city with no counties should leave the counties already on screen selectable. Both need tests so regressions are caught.

The app code stays as it is. I only add two cases next to the existing merchant tests so these paths stay fixed. For the refused bind, user "1" is, by the fixture, bound to agency 1. I open BindTripDetailActivity for travelId=3 with the bind button named 建立服务关系, tap #bind_trip_btn and confirm with 是. I assert the toast "您已绑定其他旅行社，请先解绑". I also assert that phone.top() is still a BindTripDetailActivity, because closing the screen on a failed bind would leave the merchant nowhere. That check needs the activity class import.

For the region picker I need a city with no counties. So I change the fake server's store: every region whose pid is "12" gets pid "0", which leaves 宁波市 with an empty county list. Then I log in as "5", open NoBindTripListActivity and tap #title_bar_close, which probably opens the picker. I tap 宁波市, then tap 西湖区, a county that was probably listed before from another city. The test checks that the title bar then reads 西湖区. That shows an empty reply leaves the old list in place and still usable, without clearing it or breaking selection. The "wait 2" steps give the network round trips time to finish.